The chart wizard's tabbed pane still identifies the chart through the model's old sheet and chart-id pair when it decides which pages to show. The rest of the chart dialog code is moving to the model's chart document and object index. Because of this, the axis, gridline and data-table page decisions could be made against a different or stale chart reference. The pane should look up series, series types, the gridline attribute and data-table support through the same document-and-index reference as the other panels, so the page set always matches the chart being edited.

When the tabbed pane builds its pages, it asks several helpers about the chart. ChartUtil.getAxisSeries gives the first X and Y series, CommonKit.getSeriesTypeInfo gives their type in the bits above 16, ChartUtil.getSeriesOfGroup with group 0 plus CommonKit.read on 0xa0000 with -180 decides whether to hide the gridline page, and ChartUtil.supportsDataTable decides whether to add the data-table page. Each of these calls currently passes dialog.getModel().sheet and dialog.getModel().chartId. Other parts of the dialog, such as the legend and axis option panels, do the same with sheet and chartIndex. ChartHelperManager and the model's own loading code already use chartDocument and objectIndex.

This means two ways of naming one chart live side by side. If the sheet/chartId pair and the chartDocument/objectIndex pair ever fall out of step, the tabbed pane would judge the page set against the wrong object. The axis page might then be dropped wrongly, or the gridline or data-table page might appear for a chart that does not support it. The rest of the code base is standardising on chartDocument and objectIndex, so this file needs to follow. The old fields are probably on their way out of the model.

I could keep sheet/chartId and add a translation in the model. That would only keep the dual naming alive. Passing chartDocument and objectIndex straight to the same helpers is simpler and matches the neighbouring panels. I assume the ChartUtil and CommonKit helpers accept the document-and-index pair with the same meaning as before, and the other call sites being changed suggest they do. I still need to confirm their signatures while the renames elsewhere (getObjects, getObject) are in flux.

The logic stays exactly as it is. The axis page is removed only when both linkX and linkY are non-null and both types are 3 or 6. A null valueLink still keeps the gridline page. The data-table page still depends only on supportsDataTable. I keep the null checks on linkX, linkY and valueLink, because an empty chart must still get the default pages. Every use of the old model fields in this file has to move together. Leaving one behind would bring the mismatch back, so I will search the file for any remaining sheet or chartId reference.

A test should open the wizard on charts whose first X and Y series are type 3 or 6 and check that the axis page is absent. It should check that the gridline page is hidden only when the -180 attribute is 1 and the value series type is 3 or 6. It should check that the data-table page appears only for charts that support it. It should also cover a chart with no series to confirm the default pages are kept.